The content screens still refer to the model classes by their old member names, so the file no longer lines up with the current feed, facets, work, playback-progress, library-store and removed-records classes and probably does not build. The screens should read the same data as before: the feed's channel and type for facet lookup, a work's cover image, whether a progress record is done and its position, and the favorites and history lists when entries are removed. The on-screen behaviour and stored data must not change. Only the names change.

The content screens reach into several model classes directly. The feed header and facet-loading composables take `feed.channel` as the channel and `feed.type` as the type and pass them to `vm.getFacets` and `Q.d_2.g`. The facet list comes from `facets.dimensionsFor(type, format)`. The work header paints `work.cover`. The history filters keep records whose `finished` flag is false, and the progress row shows only when `record.position` is above zero. The removal routine clears `store.favoritesCache`, serialises kept works with `LibraryStore.toJson`, reads and writes history through `loadHistory` and `saveHistory`, counts with `removed.count()` and merges `keys` from the pending `RemovedRecords`. The model classes now probably expose these under different names, so every one of these references has to follow.

The dangerous one is the feed. The feed still has a member called `channel`, but I expect it now holds what `type` used to hold, and the channel root sits in `channelRoot`. If I only fixed the references that fail to resolve, `feed.channel` would still compile and quietly pass the type where the channel belongs. So in both places I read the feed, the header around the `Q.d_2.g` call and the facets state that calls `vm.getFacets(channel, type)`, I bind the local `channel` to `feed.channelRoot` and the local `type` to `feed.channel`. I keep the local variable names as they are so the rest of each block stays unchanged, including the comparison that hides the type label when type equals channel. It is worth checking the feed class once more to make sure `channelRoot` really means what the old `channel` meant.

The other renames map one to one, and I apply them as plain substitutions. `facetsFor` replaces `dimensionsFor` with the same arguments. `poster` replaces `cover` in `rememberImagePainter`. `completed` replaces `finished` in both unfinished-history loops, the list-based one and the iterator-based one, so the two stay consistent. `positionMs` replaces `position`. Its name suggests milliseconds. The check only compares it against `0L`, so the unit does not matter here, but the progress fraction computed further down may use it, and that needs a look. In the store I use `cachedFavorites`, `workToJson`, `loadProgress` and `saveProgress`. On `RemovedRecords` I use `totalCount()` and `favoriteOrder`.

I considered adding compatibility aliases on the model classes so this file could stay as it is. I am not doing that: it would keep two names for one concept, and for the feed it cannot work at all, because `channel` is already taken with a new meaning. Updating the callers is the only version that cannot be misread later.

The removal routine has logic that must survive unchanged. Non-empty keys from the earlier pending entry still win over the new entry's keys, and null or empty ones still give way, now read through `favoriteOrder` on both `previous` and `removed`. The favorites branch still writes the JSON array under the "favorites" preference key with `apply()`. Both lists are still reloaded from `libraryStore` afterwards, history now through `loadProgress`. A count of zero still leaves the pending signal alone. The string key "favorites" is data on disk, so it stays even though the cache field is renamed.

Tests should pin down that a feed whose channel root and channel differ produces a facets lookup with the root as channel and the channel as type, and that the type label is hidden exactly when the two are equal. The history filters should keep only records with `completed` false. A record with `positionMs` of zero should show no progress row. Removing favorites should drop exactly the selected ids, persist the rest, reset the cached favorites, and report the right total. Merging a second pending removal should keep the earlier non-empty favorite order.